Local variable names in the date-handling code are vague or misspelled. A generic `temp` holds the date portion of a message timestamp, and related files use names like `finledDateTimeUI` and `natext`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `PrivateMsgViewActivity`, the datetime string is parsed one of two ways. If it contains "at", the text before the first "at" is the date and the text after it is the time. Otherwise the first ten characters are the date and everything from index 11 on is the time. In both branches a local called `temp` holds the date substring just before it goes to `DateUtils.getRightDate`. That name gives no hint of its contents, so I rename it `datePart` in both branches. The rest stays as it is: the substring bounds, the `indexOf("at")` lookup, and the hour and minute slicing.

The same cleanup goes into the adapter (`finledDateTimeUI` becomes `formattedDateTime`) and into the auth person screen (`natext` becomes `notAvailableText`). Each variable is local and used right after it is declared, so nothing outside the method changes. No new test is needed. The existing behaviour is the check: the same timestamps should still format to the same 12-hour strings.